The generated-style binding code for the detail screen and the item rows uses names that say the wrong thing. In the detail binding, a local called `canRead` holds the fragment's open-book action, not a yes/no flag. The current novel sits in a one-letter `n`. The section comments are numbered steps rather than saying which view-model property is read. Other files have the same problem: misleading variable names and duplicate binding-id aliases. Names should match what the values actually are, so readers don't misjudge the code. Runtime behaviour must not change.

In the detail binding's executeBindings, each dirty-flag block reads one LiveData from the view model. It registers that LiveData and unboxes or copies its value into locals. The comments over these blocks read like a numbered walkthrough ("1. ViewModel downloaded"). Elsewhere, such as the history item binding, the convention is "read viewModel.x". The novel block stores the value in `n`, which is hard to follow once it fans out into bookImgUrl, novelType, novelTitle, authorStr and novelIntro. In the click handler, `frag.openBook` lands in `canRead` and is passed as the third argument of LoadNovelFileBlock. The name suggests a boolean gate, so a reader could think it controls whether the file loads at all.

The fix is renaming only. I rename `n` to `novel`, `canRead` to `openBookAction`, and switch the comments to the "read viewModel.downloaded / onShelf / novel" form. I keep the masks (55, 52, 50, 49), the registration indices, and the null handling exactly as they are. That includes the trim that only strips characters up to U+0020. I don't restructure the blocks or pull helpers out, because the file mirrors the data-binding layout, and keeping that layout makes it easy to compare with the other bindings.

Other files need the same treatment. In the history item binding, `viewModelKeywords` actually holds `getValue()`, so it becomes `viewModelValue`. BR defines `item` and `music` as 19 and `playerViewModel` as 13, which are aliases of existing ids. Removing them means every caller has to use the real id. The local music adapter moves from `BR.music` to `BR.viewModel`, which is the same value, so its behaviour is unchanged. Any other users of `item` or `playerViewModel` still need a look so the build doesn't break.

Since nothing should behave differently, a test should pin down the current behaviour. With a null novel, the type and author views stay hidden and the image falls back to def_img. With a loaded novel, the title, type and trimmed intro are bound. The detail click should hand the fragment's openBook action to LoadNovelFileBlock when the file exists, and should show "加载中" and start a download when it doesn't. For the rows, the local music list should still bind its model under the viewModel id.